The process that receives server hand-overs from later launches stops listening after one bad connection. If anything sends bytes that are not a proper request, the accept loop ends and later launches can no longer hand their servers over. Connections are never closed. A failed hand-over still reports success. A failed listen still starts the listener. Requests should contain only the expected strings. Server classes should load only from the receiving process's own class path. Every connection, good or broken, should end with the socket closed and the listener still running.

Right now the accept loop in SockerServerThread builds the ObjectInputStream outside its try block, and that try catches only ClassNotFoundException. A connection with a corrupt stream header, or one that drops mid-read, throws an IOException that escapes the loop, so one broken client probably ends the listener. The client socket is never closed on any path. The stream also resolves whatever classes the sender names, although a request is only a marker string followed by a String[]. Any "-cp" argument is passed straight to runRegistration, so the request decides where server classes come from.

I'll move stream creation inside a per-connection try, catch IOException next to ClassNotFoundException, and close clientSocket in a finally block, so each connection is contained. I'll override resolveClass so that only String[] is accepted and anything else fails with InvalidClassException. Plain strings don't go through resolveClass, so the marker still reads. Any argument starting with "-cp" gets replaced with this process's own java.class.path rather than dropped, because registration probably still expects a class path argument. On the sending side, an IOException currently logs and then returns true, so the caller thinks the hand-over worked. It should close the socket and return false. When creating the ServerSocket fails, the method should return instead of starting a thread with no socket.

The test should start the listener through main with "-Embedding" and send raw bytes that are not a serialized request. Then, on a fresh connection, it sends the marker and a String[]. The result I want pinned down is that the second request is served and its connection is closed by the server, so a read returns -1 within a timeout. That proves the listener survived the bad client and that sockets get closed.